Timeline editors each convert between screen x and time under their own helper names. In this file alone there are screenXToTime, localXToTime and snapTime, and the hit renderer is read through getHitItem. Other editors have their own variants for the same operations. Reading or changing one editor means relearning its vocabulary, and behaviour can quietly drift apart. NoteTimelineEditor should use the same conversion, snapping and hit-lookup names as the rest of the timeline widgets, so the editors read alike. Note editing, erasing and automation hit-testing must behave exactly as before.

NoteTimelineEditor currently extends EditorBase and calls helpers whose names are its own. The default tool press goes through createDefaultToolInteraction. The erase path snaps a time with snapTime(screenXToTime(x), modifiers) and then picks a row with rowAt. Automation hit-testing turns the actual rectangle's edges into times with localXToTime and reads the hit from hitResultRenderer.getHitItem(). In the sibling widgets the same jobs are being moved onto one set of names. Pixel-to-time becomes xToTime, modifier-aware snapping becomes toLocalPosition, and the hit accessor is getHit. For example, ClipMarker drops toTimecode and quantize, and ArrangerTimeline drops getTime.

I would rather re-parent this class onto NoteDeleter than keep EditorBase and add forwarding aliases. NoteDeleter probably supplies xToTime, toLocalPosition and createDefaultInteraction. Wrappers would leave two names for each operation, and the drift would continue. Before switching I need to confirm that NoteDeleter still provides what EditorBase gave this class: rowAt, getCanvas, getSelection and getZoom. I also need to check that subclasses overriding the old names are updated. The Javadoc'd mutable public field at the top of the class should be left as it is.

The edge cases are mainly semantic. xToTime must accept the same coordinate space that screenXToTime and localXToTime did, or hit ranges will shift. toLocalPosition must snap exactly as snapTime did. The cast of the hit to OrderedMarker still throws ClassCastException for other hit types. I am not fixing that here. Tests should pin down three things: that an erase on a row and off a row (-1) gives the same snapped time and action as before, that an automation marker under the pointer is still found, and that the default press interaction is unchanged.